The table-toppers leaderboard fragment no longer builds against the rest of the app. The hosting table-toppers activity now lives in the side-menu package, and the leaderboard view binding is generated under the app's binding package. The activity's banner and filter entry points also have different names and signatures from what the fragment calls. The fragment should compile again and behave as before. The right sponsor banner should show for leather or tennis boards, both banners should clear on empty or failed results, and the filter button should still open the filter screen.

Today the fragment checks `activity is TableToppersActivityKt` and casts to that type in several places. It does so to drive the sponsor banners and the filter button. It relies on the activity resolving from its own package, because it has no import. It calls `showLeatherBanner` and `showTennisBanner` with three arguments: the sponsor `JSONObject` (or null), a media string and a redirect URL. It calls `openFilterScreen()` from the filter click handler. It also imports `FragmentLeaderboardBinding` from `databinding`. None of these match the project any more. The activity sits in `com.norvirex.norvirex.sidemenu`, and the binding lives in `app.binding`. The activity exposes `setLeatherBallBanner` and `setTennisBallBanner`, which take only media and redirect URL, plus `onFilterActivity()`.

The fix is to follow the activity rather than reshape it. I add an explicit import for `com.norvirex.norvirex.sidemenu.TableToppersActivityKt` and switch the binding import to `app.binding`. Each call site then maps onto the new methods. The sponsor object was only ever passed through alongside values pulled out of it. So dropping it and passing `optString("media")` and `optString("redirect_url")` keeps the same information flowing. Putting wrapper methods with the old names back on the activity would be another option. But `LeaderBoardFragment2` is moving the same way and is switching to `onFilterActivity()` on its own host activity. I would rather keep the fragments consistent than carry aliases.

The behaviour in each branch has to stay the same. When the board is empty, only the banner for the current `sportType` ("LEATHER" or "TENNIS") is cleared. When the sponsor request returns an error, both banners are cleared whatever the sport type. When there is no usable sponsor object, both are also cleared. Clearing was previously a null sponsor with empty strings. It now becomes `("", "")`, so I need to confirm the new activity methods treat an empty media string as "hide". That still needs a look on the activity side.

Other files are being brought in line at the same time. `LeaderBoardFragment2` gets the same binding import change, and it imports `GlobalLeaderBoardActivityKt` and the flashbar dismiss listeners from the sidemenu package. The certified-umpire screen now imports `TableToppersActivityKt` from sidemenu as well. `DailyTopPerformersFragment` updates its imports and the local-store and user accessor names. Anything else that still expects the activity in the leaderboard package probably needs the same treatment. A project-wide search for the old method names is worth doing before building.

A test should pin down three things. With a "LEATHER" sport type and a sponsor payload, the activity's leather banner setter receives exactly the payload's media and redirect URL, and the tennis setter is untouched. The same holds the other way round for "TENNIS". On an API error both setters are called with empty strings. Clicking the filter control calls `onFilterActivity()` on the host, and does nothing once the fragment is no longer added.